The foreign search-top screen is out of step with the shared search-top base class and with the other stock search screens. Its header section still overrides a hook named after stock history, not the base class's generic section hooks. Its toolbar setup for Detail and Favorite also uses a different call from the browsing-history screens. It should build its header through the shared hooks and show the back icon the same way the other screens do.

Right now ForeignNavSearchTopFragmentUI overrides layoutStockHistory on BaseNavSearchTopFragmentUI to build its header row. The domestic NavSearchTopFragmentUI is moving to neutral section hooks: addSearchBody and addSearchContent replace the ranking-specific names. So the base class's hooks probably now have generic names, and the foreign override has to follow. Its history header goes into addSearchHeader, since it sits at the top of the screen. The body of the override stays as it is; only the hook it plugs into changes. I will still check the base class to confirm that addSearchHeader is declared there and called in the right position, so the header does not move or vanish.

For the toolbar, Detail and Favorite call enableToolbar. The browsing-history screens now call showNavigationIcon for Detail, with the back icon in the default colours. So I use the same call here rather than keep a separate name, and the TradeStockBuy branch keeps its own colouring. I am also adding an alias import for the foreign ForeignStockCellModel as ForeignNavSearchTopCellModel. I need to confirm that code elsewhere in this file uses that name. A test should check that the header still appears and that Detail and Favorite show a back icon.